The AES key setup in Ciphers relies on two helper classes with unclear names, m_2 and n_2, to build the key generation spec. That makes the key setup hard to read and ties it to those helpers. The spec should be built directly with the platform API, and keys should keep the same alias, purposes, GCM block mode and no padding.

Today, when keyStore.getKey(alias, null) returns null, Ciphers makes an AES KeyGenerator and calls n_2.a(). It then calls m_2.a(alias, ENCRYPT | DECRYPT) to get something it chains setBlockModes(GCM), setEncryptionPaddings(NONE) and build() onto. The chaining suggests m_2.a simply returns a KeyGenParameterSpec.Builder. It is unclear what n_2.a() does, if anything, so I should check before dropping it. I will construct KeyGenParameterSpec.Builder directly with the same alias and purpose flags and keep the rest of the chain unchanged. Then I can drop both androidx.security.crypto imports.

The resulting spec has to match what the helpers produced. Otherwise keys made before and after the change would differ in block mode or padding. The existing-key path through getKey is unchanged. Other files are making the same kind of cleanup for Glide's Target and TrackApi, so this fits that work. A test should check that a freshly generated key encrypts and decrypts a GCM round trip, and that a key already in the store is reused.